The account screen tests reach the messages inbox and the earnings screen through the wrong entry points. Messages is its own bottom-nav tab. The profile's qa_inbox quick action, labelled 待结算收益, opens pending earnings. Tests should navigate the way a user does, so they catch wiring regressions.

Today the test helper's profile() starts the market, selects the menu_gts_user bottom-nav item, idles, asserts the current destination, then settles the gts_detail_swipe_refresh. The inbox tests go through fromProfile with qa_inbox and expect menu_gts_messages. That no longer matches the app: qa_inbox is the 待结算收益 shortcut, and messages is a tab. The earnings test jumps straight to gtsEarningsFragment with go(), so it never checks that the shortcut really leads there.

I'll pull the select-a-tab steps out of profile() into a general tab(item) helper. It starts the app, sets the selected item, idles, asserts the destination id and returns the view. profile() then calls it and keeps its own settle. The message tests call tab(R.id.menu_gts_messages) directly. The earnings test goes through profile(), asserts the qa_inbox label, clicks it, and asserts it lands on gtsEarningsFragment. Whether fromProfile still has any callers needs a look.